On the password reset dialog, the two input fields share the same included layout, and neither one says what it is for. Users can't tell which field takes the new password and which takes the confirmation. Each field should show a distinct, localized label so the form is clear.

In its view setup, PasswordResetDialogFragment configures the toolbar back action. It then sets only the IME option on the right field's input, making it IME_ACTION_DONE. It never touches the labelView of leftInclude or rightInclude. Because both fields come from the same included layout, they probably show whatever default text that layout carries, or no text at all, and the user can't tell them apart. The fix is to set each label in code: leftInclude gets the new-password string resource and rightInclude gets the confirmation one, placed beside the existing imeOptions setup.

I'm setting the text from the fragment instead of hardcoding it in the shared include. The include is reused, and one layout default can't serve both fields. Setting the label through an app binding attribute would also work, but that needs a binding variable I'm not sure exists. Using setText with a resource ID keeps the labels localizable. The fragment needs the app's R class imported.

The two string resources still need a check: do they exist in every locale the app ships? A UI test should confirm that the left label reads as the new-password text and the right reads as the confirmation text.